Several methods in the SDK use one-letter parameter and local names like `o`, `r`, `d`, `p`, `g` and `f`, plus the misleading `matchedLocal`. These are hard to read and review. Rename them descriptively across these classes without changing any behaviour.

In `LegalBundle.fromAdapterResult` the parameter is called `o`. It is the adapter result: a JSON object with `ok`, `policySetId` or `policy_set_id`, `requireCheckbox` or `require_checkbox`, and `documents`. A null or not-ok input yields an empty bundle. I'm renaming `o` to `result` to match the javadoc's "Adapter result shape". Every lookup and fallback stays exactly as it is. The rename sweeps other classes too: `r` becomes `result` in `LegalRepository.load`, `d` becomes `document` in `computeFingerprint`, `matchedLocal` becomes `handledPaths` in `MergeEngine`, and the terse names in `LocalSnapshotJournal` get spelled out.

I'm limiting this to renames, with no restructuring or folding in of the fallback lookups. That keeps each edit trivially reviewable. The risk is shadowing a field or missing a use. Since `result` is local to a static method, `LegalBundle` should be fine. The existing tests for bundle parsing and fingerprinting should still pass unchanged, and I'll check that they do.